The recitations screen no longer compiles against the current shared UI and recitations libraries. Its imports still point at old package locations for the recitations component, state, config and defaults, and for the top bar, error container and scaffold. Several call sites also use parameter names that those components no longer accept: the scaffold's top bar slot, the recitations error and config slots, the top bar's back and trailing-content parameters, and the text button's colour. Please bring the screen in line with the current APIs so the app builds again. It should look and behave as it does now, with the same back and save actions and the same padding.

Today LanraRexRecitationsScreen builds an AyatScaffold whose top bar is a private RecitationsTopBar holding back and save. Inside it, LanraRexRecitations receives the remembered state, an AyatErrorContainer as its error slot, a colour config from getLanraRexRecitationsColors, and a modifier padded by innerPadding. The screen's logic is fine. The trouble is that the shared libraries have moved and renamed things. The recitations types now live together in one package, W8. The top bar is in app.designsystem.components, the scaffold is in app.ui.base, and the error container is in error. The sibling bookmarks and favourites screens are being moved to the same locations, and there the scaffold slot is topBar and the top bar's back callback is onState. Following them keeps the screens consistent.

The fix is to rename things only. I repoint the imports, then change topBarContent to topBar, content to errorComponent, colors to config, onBackClicked to onState, trailingContent to actions, and textColor to color on AyatTextButton. I am not adding adapters or wrapper composables to keep the old names working. That would only hide the drift, and the other screens are being updated in place the same way. The lambda shapes stay as they are: the error slot still takes three arguments, and onBack still goes to the back parameter. The nested Box alignment around the Save button stays the same, as does the padding applied to the recitations content.

One thing needs a look. The unnamed.AyatTextButton import is left alone, so I should confirm it still resolves and really takes a color parameter. A compile check is the real guard here. A UI test that checks the back and save callbacks fire, and that the content sits below the top bar, would confirm that nothing changed in behaviour.